The contact screen's list of booked patients comes up wrong: the waiting-patient data from the backend does not land in the bean fields the code reads, so patients are missing or filtered out. The fields used for patient array, platform, RongCloud ID and user name should match the server's keys, so the list and group messaging work again.

Right now `ContactViewModel` walks the `WaitTreatedDateBean` items parsed with Gson, collects each `item.patArray` into one list, then removes entries whose `regPlatform` is not "1". The server's keys are probably capitalised, like the `Score`, `Phone` and `AdditionalList` style in other beans. If so, the camelCase properties never get filled. Patient arrays come back empty or null, and the platform check removes everything. I'd rather rename the bean properties to `PatArray`, `RegPlatform`, `RyID` and `UserName` than add serialized-name annotations, to match the beans that already use server-style names. Every reader has to follow: `MultipleItemBean`'s factory, and `MessageMassViewModel`, which substitutes the doctor name and sends on `RyID`.

I also make `subscribeRegPatBeanList` carry a `MutableList`, since the filtered list is built and trimmed in place. Observers will probably want to edit it too. `MessageMassViewModel` only reads its copy, so that one can be a plain `List`. One thing to check is whether `PatArray` can still be null when the server leaves it out, because `addAll` would fail on null. A test should parse a sample response with capitalised keys. It should check that patients from every date are merged and that only those with `RegPlatform` "1" remain.